The main frame starts with only the config and ZalriTix modules, so there is no way to open a packet database (.pdb) from the program. Users need "diagstream / connectToPcktDb" to work from startup. It should open the file into a decoded sequence view, with a packet finder and an info pane beside it.

Right now JDMainFrame's constructor registers JDModuleCfg and ZalriTix_2 with the module manager and then calls startAll with a JDModuleContext built from the screen manager, actions table and module manager. The AllaLix_2 module, which handles packet DB jobs, exists separately, but nothing registers it. So its actions, such as diagstream/connectToPcktDb, are probably never wired into the menu, and its views never appear.

The fix is one more register call, placed before startAll so the module is started with the same context and start command as the others. The alternative of registering it lazily from another module would hide the dependency, so I keep it in the frame's startup list. The order matters only in that registration must come before startAll. The test should pin down that getModule("AllaLix") returns the module, that the connectToPcktDb menu item is enabled, and that opening a .pdb fills the expected panes.